The shared list library now takes an OnItemClickListener in CellItem's constructor and no longer accepts OnCellClickListener. HomeWorkItemAdapter still takes the old listener type, so it no longer compiles against the library. It needs to build again without changing how the homework card behaves.

HomeWorkItemAdapter takes an OnCellClickListener in its constructor and passes it straight to super(activity, clickListener). It also imports that type from org.torbevo.list.adapter. Now that CellItem's constructor expects OnItemClickListener, both the import and the parameter type have to change. The parameter is only forwarded to the superclass and never stored locally, so renaming the type is enough. I could keep an adapter shim for the old interface, but every other CellItem subclass, including EmptyStateAdapter, TrainVideoAdapter and the section adapters, is being moved to the new type directly, and a one-off bridge would just be clutter.

Callers that build this adapter, probably HomeWorkListSectionAdapter or a similar list builder, must now pass an OnItemClickListener, and that code still needs a look. Some of them may pass null, which keeps working. I also need to check the binding code in this file for any other use of the old listener or of onCreateView, which HomeWorkPageAdapter now calls as createView. A compile check across all CellItem subclasses pins this down better than a behavioural test.